Prayer flicking at the Nightmare does nothing inside the actual fight: the task only reacts on plane 3 when the player is outside an instanced region, but the boss fight runs in an instance. It also still uses plugin accessors for the boss and the mapping toggle that the plugin is renaming. The task should flick prayers during the instanced fight and keep compiling.

Right now, PrayFlickingTask reads the boss through SquireNightmarePlugin.getBoss(). It only picks prayers from the boss animation when the local player is on plane 3 and client.isInInstancedRegion() is false. That test is inverted. The fight happens in an instance, so the branch that should flick never runs in combat. It can only run on plane 3 outside an instance, where it does nothing useful. The fix is to drop the negation so the branch runs on plane 3 inside the instance. I do not want to remove the region check altogether, because it keeps the task from reacting to NPC animations elsewhere.

The plugin is also changing its accessors. The other tasks are moving to look up the boss with findNearestNpc(), and the flag that used to be isAlternateMapping() becomes isNightmareActive(). Both boss lookups here, the one in the execute path and the one in getPrayersForAnimation, need to move to findNearestNpc(). The melee mapping check needs to read isNightmareActive(). The null handling on d stays the same: it is dereferenced without a null check. I still need to confirm that findNearestNpc() returns the boss rather than some nearby NPC. A test should show that in an instance on plane 3 the expected protection prayer comes back for a known attack animation, and that nothing is flicked outside an instance.